The campaign detail screen no longer lines up with the campaign UI model, its state and event types, or the shared text and list helpers it relies on. The model's fields have been renamed and reshaped (tiers, enrolment and expiry flags, earnings, time and button fields), and the bullet-list model is no longer the list type in use. The screen should build again and show the same layout from the current model. The header, progress block, warning banners, info rows, tier cards and join button must stay tied to the right flags, so nothing appears or hides by mistake.

Today `AldaVikDetailScreen` collects `joinResultFlow` and switches on `ShowErrorDialogEvent`, which carries `dialogData`, and on `ShowJoinSnackbarEvent`. It renders `DetailContent` when the state is `ContentState`. Inside, it reads fields such as `tiers`, `isJoinable`, `imageUrl`, `isJoined`, `isAtRisk`, `completedCount`, `targetCount`, `locationText`, `dateText`, `isJoinEnabled` and `joinButtonText`. Those names no longer match the model, state and event types the screen receives, and `ListSection` still takes a `BulletListUiModel`. The cause sits entirely in this file: it still uses the old vocabulary after its inputs moved on.

The fix is to rename the reads, not to add a translation layer. Now the event cases are `ShowErrorDialog`, which carries `data`, and `ShowJoinCampaignSnackbar`, and the state case is `Content`. The tiers come wrapped in an immutable collection, so `items` needs `model.tiers.items`. `ListSection` should accept an `ImmutableList<String>`. That collection type probably exists to give Compose a stable parameter. I could keep a local adapter that maps the new model back to the old names, but that only hides the drift and doubles the field list, so I map directly.

The flag semantics need care, because the comments describe behaviour, not names. The join section shows on `showJoinButton` and stays enabled or disabled through `isJoinButtonEnabled`. The progress block shows when `isEnrolled || isExpired`. The header banner and the per-tier warning are keyed on `isExpired`, and the per-tier warning also needs `tier.active`. The comments still say "at-risk" and "location row". The row that hides on null or empty now reads `remainingTime`, so I want to confirm that mapping is right and not a mismatch. The progress text appends `totalEarnings`, then "/", then `totalPossibleEarnings`. The info section shows `date` and `possibleEarningsText`, the button label is `buttonText`, and the image is `image`.

`TierCard` is the risky spot. `AldaVikTier` takes its arguments by position, and the comment warns that swapping two of the same type still compiles. The new order is `model.id`, `isEnrolled`, `isExpired`, `tier.status`, `completedSteps`, `totalSteps`, `proportionedCompletedSteps`, `proportionedTotalSteps`, `reward`, `model.iconType`, the modifier, then `achievedText`. I still need to check these against the `AldaVikTier` signature one by one, above all the boolean pair and the step counts.

The text import also changes. I plan to alias `app.text.Text` and `app.text.AnnotatedText` to the same `TextComposable` name, because the screen passes both plain strings and the built `progressText`. Whether two aliases with one name resolve as overloads, and not as an import conflict, still needs a look at build time. If they conflict, I'll give them separate aliases. Other files may need small renames too. `DialogHost` and `SnackbarHost` stay imported as before. The `ImmutableList` type and the model classes come from elsewhere and must exist with these fields.

For tests, a Compose UI test should pin down the visibility rules. With `showJoinButton` false, the join button is absent. With it true and `isJoinButtonEnabled` false, the button is present but disabled. The progress row appears when only `isEnrolled` is set and when only `isExpired` is set, and the header banner appears only for expired campaigns. The tier warning appears only on the active tier of an expired campaign. The remaining-time row is hidden for both null and empty text, and no gap is left when `image` is null. A check that each tier card shows its own completed and total steps in the right places would catch a positional swap.